The certificate upload screen has several failures that nothing in its tests catches. When the camera view is not at the left edge of its parent, the camera preview is drawn shifted sideways. When the screen is reopened with the driver's saved info, the fleet spinner stays on the first entry if the fleet list arrives late. When a photo upload or a submit fails, the user is not told clearly, and the loading dialog can stay open. I want tests that cover each of these cases, so the fixes stay fixed.

The existing flow test opens the camera screen but never checks where the preview is placed. In CameraPreview.onLayout, the preview and the mask are laid out starting at the parent-relative left and ending at right. If the view is offset inside its parent, the preview moves by the same amount. The fix lays both children out from 0 to right - left. To test it, I lay the CameraPreview out at 100, 0, 500, 600, then assert that displayView has left 0 and right 400. A test with the view at x = 0 would pass either way, so the offset is what matters.

Reopening the activity with stored info runs initData. That calls setSelection(team.indexOf(teamName)). If the team list has not arrived yet, indexOf gives -1, and the team list observer only sets the adapter, so the saved fleet is lost. The activity will now remember the saved team name and select it when the list comes in, falling back to 0 if it is missing. In the flow test I reopen the screen with the same info the dashboard would pass. I wait for the spinner adapter to have 3 entries, then check that the selected item is the saved fleet name. Waiting on the adapter count keeps the test tied to the late-list case, not to timing.

Failures need their own test. In uploadFile the try wraps viewModelScope.launch, not the body of the coroutine, so an exception from apiService.uploadFile inside the IO coroutine is never caught there. The catch moves inside the launch. The activity's own catch will also close the dialog, with cancelDialog. getMySelfInfo_2 and getCarTeamNameList also use result!! on the network result; they will treat a thrown call as null.

The new test has the server refuse the upload endpoint, then picks a photo through the album path. It waits for a toast containing "503" and asserts that the latest dialog is no longer showing. Then it refuses the submit endpoint, clicks submit, and waits for the view model's result info with type "upload_cert_success". It asserts that success is false and that no review notice appears. I still need to check how the submit path reports a failure. It probably flows through the same result info, and I have to confirm this before relying on that type string. I also want the team list to load first, so the failure cases are not mixed up with a missing list.